The camera screen asks every device for continuous-picture focus and assumes a refusal will be caught so it can fall back to auto focus. That fallback never seems to happen. Cameras that only offer auto focus should get auto focus and open normally. Separately, the colour screen's spinning ring should stop once that screen is destroyed, not keep animating in the background. Tests should pin down both behaviours.

In CameraActivity, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is wrapped in a try/catch, and the catch sets FOCUS_MODE_AUTO. I believe setFocusMode only stores a value in the Parameters object and does not throw, so the catch is probably never reached. An unsupported mode would only be refused later, when the parameters are applied to the camera. Wrapping that later call instead would throw away the flash, white balance and other settings along with the focus mode. So I'll ask the parameters first: if getSupportedFocusModes() contains continuous-picture, use it, otherwise use auto. One edge case still needs a look: whether getSupportedFocusModes() can return null on some devices when the camera reports no focus modes at all.

To test this, the CameraSensor shadow in ScreensTest sets "focus-mode-values" to auto only, alongside the existing max-zoom of 10. The camera test then asserts that the focus mode on screen.camera is FOCUS_MODE_AUTO, next to the torch and display-orientation checks. If the app still picked continuous focus blindly, that assertion would fail.

For the colour screen, the ring is imgCircles. The existing test already presses btnBack and checks isFinishing, but finishing is not destruction. I'll call callActivityOnDestroy through InstrumentationRegistry, read the ring's rotation, advance the clock with Device.runFor(300) and require the rotation to be unchanged. The colour activity probably has to cancel its rotation animation in onDestroy for this to pass; that still needs checking there.